The expression that builds a fresh test licence plate in CarTest is copied in three places: bindCar and twice in the car-management test. If the plate format or the counter changes, each copy has to be edited, and they could drift apart. Plate generation should be defined once and shared by all callers.

Right now bindCar and theSideMenusCarManagementListsMyCarsAndACarsDetailDeletesOne each build a plate with the same String.format call. That call puts the 苏E prefix before a five-digit number taken from NEXT.getAndIncrement() modulo 100000. The logic is the same in every copy, but changing the format in one spot leaves the others behind. That would break the idea that every plate in the suite is unused and follows one format.

I'll add a small private static helper that returns the next unused plate, and replace the three copies with calls to it. The behaviour stays the same: same prefix, same zero-padded width, same shared counter, same wrap at 100000. I'll leave the newUser pattern alone. This is a refactor of the tests themselves, so I'm not adding a new test. What matters is that the existing car tests still pass, so that kept and gone stay distinct and bindCar still types a valid plate.